The my-goods screen keeps its selected tab, which filters goods by state, in a presenter field called pageNum. The name suggests a page number, while the real page counter is a separate value sent right after it. The same misleading name is used elsewhere for a sort order, which makes the paging and filtering code easy to misread. The field should be named for what it holds, a goods status. Tab selection, the recycle tip and requests must behave exactly as they do now.

In MyGoodsActivity, mPresenter.pageNum is set from sourceIndex when the screen starts. It is set again in onSelectListener, from the tab's position in tabViews. onGenericResult checks pageNum == 4 to show recylecleTips only on the last tab, btnEndRecyle. The presenter then passes pageNum to fetchMyGoods ahead of page. So the value is really a status filter that runs from 0 to 4, matching the tab order. Calling it pageNum invites someone to confuse it with page, or to reset it when paging. I am renaming the presenter property to status and updating every use here: the startup assignment, the tab-selection assignment, the tip visibility check and the comment on tabViews that ties array order to the value.

This is a plain rename, not a new enum. The numbers are passed straight through to the API, and the == 4 check is explicitly tied to tabViews order. Wrapping them would add mapping code without changing behaviour. The index still comes from indexOfFirst, so a view that is not in tabViews would still give -1, as it does today. Since this file references pageNum in several places, any missed one will fail to compile, and I'll search the project for remaining uses. A test should confirm that picking each tab sends the same value as before, and that the tip appears only on index 4.